Parameter names across the fragments and the Course model are generic placeholders such as paramVarArgs, paramString and paramLong. They say nothing about what the value is. I want them renamed to meaningful names so the callbacks and setters are easier to read and maintain. Behaviour must not change.

In MySubscribeFragment.update, the varargs parameter is called paramVarArgs. For key 4019 it casts the first element to CourseDetail. If that is the placeholderCourse, it calls openSubscribedCourse. Otherwise it forwards the first element to mUIListener. The name hides nothing wrong, but it is noise. The same pattern shows up in CourseListFragment, SubscribeColumnDetailsFragment and its DownloadCallback, and in Course's setters, parseFlag and compareTo. I rename these to args, courseId, courseName, other and so on. I do it across all of them so the codebase stays consistent and doesn't drift between old and new styles.

This is a pure rename. The null and length guards, the placeholder identity check, and the forwarding of only args[0] all stay as they are. Existing quirks also stay. In SubscribeColumnDetailsFragment, args[1] is read without checking the length. That is out of scope here. Parameter names aren't part of Java's binary or override contract, so the overrides of update stay valid. Existing tests should pass unchanged. At most, a test could pin down that 4019 with the placeholder opens the subscribed course and that other courses are forwarded.